The style update callback for the icon editor no longer lines up with the rest of the code. It still calls the old unclear rounding helper for every float setting: alpha, scale, bias, tracking, width, shadow step and offsets. It also reads text-spec and base-style fields by names that the spec and style types no longer use. Make the callback use the project's named snapping helper and the current field names, so that it builds again and is easier to read. The values that reach each position of IconEditorState.copy must stay exactly as they are.

Every float setter in StyleUpdateCallback follows the same pattern. It unboxes the incoming Object as a Float, passes it with a step through h26.X, and puts the result into one position of a very long IconEditorState.copy call. The step is 0.01f for alpha, scale, tracking X and Y, and offsets X and Y. It is 0.5f for bias and for mode 4, and 1.0f for width and shadow step. The name h26.X tells a reader nothing. The project has MathUtils.snapTo, which takes the same arguments and, going by its name, does the same snapping, so I will call that directly. I will confirm it matches h26.X for negative inputs such as the -3f case a comment mentions, and for values that sit exactly on a step boundary.

The text-spec branch and the template branch are a separate problem. They read spec.iconType, spec.text, spec.enabled, spec.color, spec.fontSize and spec.fontWeight. They also read baseStyle.link, baseStyle.linkTitle and baseStyle.label. The spec type now names those fields mode, customText, uppercase, fontWeight, letterSpacing and outlineWidth. The style type names them glyphSet, artworkPack and fillMissing. So this file is out of step and probably does not compile. I want to point each read at the field that now holds that value, and I will check the field types against the locals. The int local called color should come from fontWeight. The float locals fontSize and fontWeight should come from letterSpacing and outlineWidth. fontStyle keeps its name.

I considered renaming the locals in the text-spec branch to match the new field names. I am holding off for now. The locals feed fixed positions in the copy call, and that branch has a comment tying those positions to the 131071 trailing integer. Renaming them in the same step adds churn to a place that is already easy to get wrong. Each local is still read once before copy runs, so the snapshot behaviour the comment describes holds. The mismatched names, such as color being read from fontWeight, do need a follow-up.

Several things stay exactly as they are. The argument positions in every copy call, the step values, the trailing integers, and the getClass and unboxing null behaviour are all untouched. A null Float still throws NullPointerException on unboxing before snapTo is reached, which the setAlpha comment depends on. Mode 6 and setAlpha must still build identical copies, and mode 4 must still use 0.5f like setBias. Some doc comments still describe results in terms of h26.X, for example h26.X(1.5f, 0.01f) and h26.X(0.8f, 0.5f). They should be reworded to refer to snapTo so they do not send readers to the old helper.

Before calling this done, I will search the rest of the file for any remaining uses of h26.X or the old field names. That includes the branches between the setters and the dispatch switch, so that nothing is left pointing at a name that no longer exists.

Tests should pin down the snapped value at the right copy position for each setter at each step size. They should include a negative value and a value halfway between steps. One test should confirm that mode 6 and setAlpha produce equal states for the same input. Another should confirm that a template change carries glyphSet, artworkPack and fillMissing from baseStyle into the new state. The text-spec path needs a test that checks mode, customText, uppercase, fontWeight, fontStyle, letterSpacing and outlineWidth land in the same copy positions as before. A final test should confirm that a null input still throws.